When a style-list bean's JSON changes to one with no sub-items, the grid in this view holder keeps showing the items from the previous bean. Because the new key is stored anyway, the stale items never go away. The grid should instead become empty so it matches the current data.

Right now, when styleListKey differs from currentStyleListKey, the code stores the new key. It only rebuilds the grid if the bean is non-null, getSubStyeListBeans() has at least one entry, and the adapter exists. In every other case nothing changes. So if a holder is rebound from a bean with items to one whose sub-list is empty, or to a null bean, the old items stay on screen. The key is already updated, so later binds with the same data skip the block, and the stale grid stays for good.

I'll make the adapter check the only guard. Whenever the key changes and an adapter exists, I call clearData(), then append the sub-list only if the bean is non-null and non-empty. With no adapter, the key is still stored and nothing is retried, same as now. The comment needs updating to match. A test should bind a bean with items, then rebind with an empty list and with a null bean, and check that the adapter ends up empty. It should also check that rebinding with an unchanged key leaves the data untouched.